The recharge list screen reuses one static set of tab pages for every launch of the activity. A second opening of the screen then gets fragments already tied to an earlier launch. That causes stale or broken pages and state leaking between visits. Each launch should get its own fresh success, unpaid and fail pages, in the same tab order as today.

Right now RechargeListActivity builds a static FRAGMENTS array when the class loads, holding RechargeListFragment.getInstances(1), (0) and (2). The pager adapter's getItem hands these out by position. Because the array is static, every launch of the activity shares the same Fragment objects. A fragment that was already attached to a previous activity's FragmentManager, or that holds that activity's views, gets handed to a new pager. That is probably the source of blank or wrong lists on a second visit, and it also keeps old state alive. The existing comment even admits the instances are shared.

I'll keep only the list-state values in a static int array, {1, 0, 2}, and create the fragment inside getItem through getInstances. Order and TAB_NAMES alignment stay as they are, and getCount follows the new array's length. A FragmentPagerAdapter calls getItem only when it has no fragment for that position, so building the fragment there is the normal pattern. I also need to check whether getInstances caches anything itself. A test should open the screen twice and confirm that each tab lists the right state, and that the second launch gets different fragment instances.